The base playback activity no longer builds against the rest of the app. Device and display flags such as tablet and landscape mode, and the reset of that state on teardown, now live in the shared display settings class. MIDI device setup has moved out of the old settings class. The timer callback method has been renamed. This activity still uses the old classes and method name. It needs to work with the current APIs and behave exactly as before: the same orientation rules, the same back handling, the same error dialog and the same cleanup on exit.

Right now this activity pulls display flags from config.ColorResources. It reads isTablet in getActiveController, handleBack and initialize, and isLandscape when picking the requested orientation. It also reads appName for the open-error dialog, and calls ColorResources.reset during teardown. MIDI wiring goes through control.AppSettings, with connectMidiDevices in initialize and enableMidi during cleanup. The keyguard watch is a RepeatTimer whose TimerCallback overrides onTick.

Neighbouring code has already moved on. OrientationActivity and BaseInitActivity now import app.display.AppSettings and read the display flags there, and their TimerCallback overrides are named onTimer. So this class is left pointing at packages and a method name that the rest of the code no longer uses. Because the keyguard callback carries @Override, the old onTick name will not quietly turn into a dead method; it will fail to compile. That is useful, because it makes sure I catch the rename here.

My plan is to swap ColorResources for app.display.AppSettings everywhere: isTablet, isLandscape and reset. The two MIDI calls go to app.sequencer2.MidiSetup with the same arguments. One catch is the name: the new settings class is also called AppSettings, so the old control.AppSettings import has to be removed, not left alongside it. Otherwise the two imports clash, or the code resolves to the wrong class. I still need to confirm that app.display.AppSettings really exposes isTablet, isLandscape and reset, and that MidiSetup's connectMidiDevices and enableMidi take the same parameter lists as the old methods.

For the error dialog's app name I could look for a static field on the new settings class, but the resources are already in hand in that block. Calling resources.getString(StringIds.appName) keeps the name localized and removes one more static dependency on the settings class. Nothing else in the dialog changes: the title, message format, uriLabel and OK button stay as they are.

The behaviour has to stay identical. Tablets keep a portrait orientation and phones keep landscape, and isLandscape still chooses the sensor-following variant in both cases. handleBack still shows the dialog on tablets and defers to phoneController otherwise. In teardown, the settings reset stays where it is: after SecondaryPlaybackSession.releaseSession and EffectBase.clearBufferCache, and before MidiParamTables.resetAllMaps and PreferenceChecker.reset. That keeps the cleanup order the same. Outside this file, I should search for any remaining ColorResources users or onTick overrides, since other TimerCallback implementers probably need the same rename. I should also check whether config.ColorResources and control.AppSettings can be deleted once nothing refers to them.

A test should pin down the four combinations of isTablet and isLandscape against the orientation constant that gets requested. It should check that getActiveController returns the tablet editor when isTablet is set and the phone editor otherwise. It should confirm that the open-error message is formatted with the localized app name string. Finally, after teardown, the display settings should be back to their defaults and the keyguard watch callback should still fire through onTimer.